When a Requirement is created with a name the caller supplies, its Title can lose part of that name, because the trimming meant for autonamed objects is applied to it too. A given name should appear whole in the Title, so titles match what users typed.

Today `ReqCreateOperation` builds the Title in `generateAutoTitle` from the type's localized label and the object name. It keeps the full name only when the autoname attributes are null or number four or fewer. Otherwise it strips the autoname decoration. It does this whether the name came from the caller or from `UnifiedAutonamingServices.createObjectWithAutoName`. So a caller-given name like "AB" or "Brakes" is probably mangled whenever more than four autoname attributes are configured.

The create method already knows which branch it took. I'll record that in a flag and pass it to `generateAutoTitle`, so trimming runs only for autonamed objects. This beats guessing from the name's shape, which a short name could accidentally match. While in this code I'll also end the user fact in a `finally` block in create and edit, and move the insert's connection creation inside its `try`, so a failure there still closes the user fact.

The test creates objects named "AB" and "Brakes". It checks that the name is kept and that the Title is "Requirement" followed by the whole name.